The beverage category parser, like the other cache parsers, reports its results through an unclear `a.a.a.c.a().d(...)` call instead of the greenrobot EventBus that the screens subscribe to. We want every outcome (success, server error, unreadable cache) delivered as a `BeverageCategoriesEvent` on the default EventBus, so listeners reliably get category results and failures.

Today the parsing thread reads the cache file, logs it, and in four places hands a `BeverageCategoriesEvent` to `a.a.a.c.a().d(...)`. What that indirection is, is unclear, and it is not the `de.greenrobot.event.EventBus` API that subscribers register with. The four cases are: null, "[]" or "{}" content gives "ERROR_CACHE_FILE_WRITE_READ_FAILED"; an empty error field gives "0" with `owner.categories`; a non-empty error gives that error with null; a `JSONException` gives "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null. I keep every code and payload exactly as it is and only route each one through `EventBus.getDefault().post(...)`. Here I write the fully qualified name rather than add an import, because the call sites are few and this keeps the file's import block as it is.

This is not a one-file fix. The loader's `onFailure` and the room, POI, tips, point-card and category parsers all use the same pattern and need the same swap. Several of them also import their event classes from an `event` package that probably now lives under `events`, so those imports need a look. A test should register a subscriber for `BeverageCategoriesEvent` and feed in empty, "[]", malformed, error-bearing and valid cache content. It should check that exactly one event arrives with the matching code and payload each time.